In the quiz-attempt picker popup, the list of attempt labels is built as a raw, untyped List. The compiler then warns about unchecked operations, and converting the list into the picker's String array needs a cast. The labels list should be typed as strings so the code compiles cleanly and is clearer to read.

In setDisplayedValues, arrayList is declared as a raw List backed by a raw ArrayList. It collects label strings: one per entry in quiz_time_listData.getList(), with index 0 labelled 第一次 because labels count from one. The code then turns it into a String array with toArray(new String[size2]). Because the list is raw, that call returns Object[] and needs an explicit (String[]) cast. Each add on the raw list probably also draws an unchecked warning. With the type parameter declared as List<String> and ArrayList<>, toArray(T[]) returns String[] directly and the cast can go.

At runtime nothing changes. The array passed to numberpacker.setDisplayedValues is the same, and setMaxValue(values.length - 1) still uses the same indexes. The size2 > 0 guard still skips the picker setup when the list is empty. The one thing to check is that every add between the declaration and toArray puts in a String. If anything else goes in, it becomes a compile error instead of a hidden ArrayStoreException. A test should confirm the displayed labels and the max value stay the same for a non-empty list.